On the lesson screen, the pages that show a student's lesson details (the pie chart page and the list page) go blank or lose their data when the screen is recreated, for example after rotation or when the system restores the activity. After recreation the pages should show the same lesson data as before, including the achieved time and the student's name. Without that, users see an empty or incomplete screen just from turning the device.

FragmentStudentDetail is built with a two-argument constructor that takes isPieView and a MyLessonDetailsResponseModel. It stores them only in the fields mIsPieView and mMyLessonDetailsResponseModel. When Android recreates the fragment, it calls the no-arg constructor, so mIsPieView is false and the model is null. The existing comments already say the list branch then skips setup. That is the cause: nothing survives recreation, because fragment state should live in the arguments bundle, which the framework saves and restores. So I'll also write both values into arguments in the two-argument constructor and read them back in onCreateView when the model field is null. The model has no Parcelable or Serializable support that I know of, and Gson is already used in the project, so I'll store it as a JSON string rather than change the model class. That probably works if every nested type in it serialises cleanly with Gson, which still needs a look. I keep the fields set directly in the constructor so the normal path is unchanged. The null check makes restoring a no-op when the fields are already populated.

The test should build MyLessonActivity through Robolectric with the dashboard intent and wait until "Achieved:  00:30:00" appears. It should then recreate the activity and check that the view pager still shows that text. Finally it should swipe to page 1 and confirm "Mia Moss" shows. To share the intent between this test and open(), I'll pull its construction into a helper.